The static accessors in LeapCoreInternal, its API-key fallback, its logout path, and the two start overloads in LeapCore all copy a field into a throwaway local before null-checking and using it. Names like leapCoreInternal, preferencesHolder and activityContextListener add nothing and make these short methods harder to read than they need to be. Clean them up so each method reads the field it means directly. Every method must behave exactly as it does now: the same null returns, the same no-ops when nothing is initialised, and the same log message from LeapCore.

Right now getContextDetector, getApp, getCurrentActivity, getLeapEventCallbacks, getResources and setLeapEventCallbacks each start by assigning the static instance to a local leapCoreInternal. They null-check that local and then read through it. getResources is already inconsistent: it checks the local but returns through instance.application. The API-key fallback copies sharedPref into preferencesHolder only to read its leapPrefs and call getString on it once. logout copies this.contextDetector into activityContextListener before calling onResumeFlow. In LeapCore, both start overloads copy internal into a local before deciding whether to log "LeapCore() not initialised yet!" or to delegate to start or startWithData. None of these locals carries any logic. They are just noise, so I will read the fields directly.

The one real difference is that a local gives a single read of the field. Reading instance or internal twice, once for the check and once for the use, could in principle see different values if another thread reassigns the field in between. I am treating these as fields that are set during initialisation and not cleared afterwards. Before relying on that, I still need to check every place instance and internal are assigned, and whether either is ever nulled or replaced later. If one of them is, keeping the local in that spot is the honest choice. The same check applies to contextDetector in logout. The ContextDetectionManager cast in getContextDetector stays exactly as it is, and so does the order of checks in getResources, which tests instance and then instance.application.

I am not adding helpers or changing any signatures. Callers of LeapCore.start and the static getters should see no difference. Nothing outside these methods needs to change, apart from taking a look at any similar copy-then-check spots elsewhere in the project for consistency. I will not touch the apiKey block's behaviour. It still caches the stored key into LeapCoreCache.apiKey and the local apiKey, and it still depends on init having run so that sharedPref exists.

Tests should pin down behaviour with and without an instance. With no instance, each static getter returns null and setLeapEventCallbacks does nothing. getResources returns null when there is an instance but no application. After init, the getters return the stored objects, and a callback set through setLeapEventCallbacks is returned by getLeapEventCallbacks. For LeapCore, both start overloads should log and return when internal is null, and should otherwise forward their arguments unchanged.